The binding classes still call their base-class hooks by opaque names, F0 and v0, which hides what they do. LoaderContainerBinding also looks up its container view ID through a foreign module's resource class rather than its own R. The bindings should use readable hook names and the local resource ID, so the generated-style code stays understandable and maintainable.

Right now LoaderContainerBinding calls F0(view) in its constructor right after clearing the root's tag. It overrides v0(localFieldId, variable, variableId), which returns false for every field. Its static VIEW_IDS map registers R.id.loader but takes the container ID from com.cometchat.chat.R. The opaque names hide intent: one call tags the root view, the other reacts to observable field changes. I'm renaming them in the shared base class to setRootTag and onFieldChange. Because that is a base-class rename, every subclass has to follow in the same pass, or the overrides stop matching. TooltipBinding's constructor call is one of them, and other bindings probably need the same edit too. I'll search the project for F0 and v0.

Using the local R.id.container keeps both view IDs from one resource namespace. The comment warns that index 2 is cast to FragmentContainerView, so the index stays 2 and only the ID source changes. Someone still needs to confirm that the local R actually defines container and that it resolves to the same view in the layout. A test should inflate the layout and check that the loader and container fields are non-null and have the expected types. It should also confirm that the root's tag is set after construction.